The view holders and activities still wrap every findViewById result in explicit casts such as TextView, CardView, ImageView, Toolbar and AdView. The IDE flags these as redundant, which adds clutter and warnings. The lookups should read cleanly, with no change in behaviour.

In the PracticeAdapter view holder, Mywidgetcontainer, the constructor casts each lookup explicitly. It casts lbltutorialtitle2 to TextView, crdtutorialrow2 to CardView, lblcount2 to TextView and imgmark2 to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing and are flagged as redundant. I will drop them and keep the same IDs and fields. The runtime check stays the same: a mismatched layout type would still throw ClassCastException at the assignment, so nothing becomes less strict.

The same pattern is in TutorialAdapter and in the Dashboard, Practice, SplashScreen, PracticeContainer, InterviewWebview and TutorialContainer activities, so I will clean them all in one pass for consistency. Locals like the Toolbar in onCreate infer the type from the declaration. I will not touch any logic. There is nothing new to test beyond the app compiling and the screens still inflating and binding as before.